Activities reach the app-wide Dagger graph in several inconsistent ways. Some use an `AppComponent` type and others a `MainComponent` type, both from the `unnamed` package, and the provider is called as `fromApplication`, `get`, `provide` or `mainComponent` depending on the screen. All activities, starting with `BaseActivityLite`, should depend on one main-component interface from the core-interface module and obtain it through a single accessor. That gives screens one consistent, shared contract.

In `onCreate`, `BaseActivityLite` fills its `lateinit mainComponent` by calling `AppComponentProvider.fromApplication(application)`, typed as `unnamed.AppComponent`. It then passes that into `DaggerBaseActivityLiteComponent.factory().create(mainComponent, this)`. The nested `BaseComponentFactory` also takes an `AppComponent`. Other screens do the same thing through different entry points, such as `get`, `provide` and `mainComponent`, and some use `unnamed.MainComponent` instead.

I'll switch the imports to `co.welnonia.android.coreinterface.MainComponent` and `MainComponentProvider`, retype the field and the factory parameter, and call `provideCoreComponent(application)`. A bridging alias would leave both names in use, so I'm not doing that. The ordering comment still has to hold: the component must exist before the preference read and before `super.onCreate` attaches the navigator. That means I keep the assignment first.

Because the field is public, subclasses that read `mainComponent` probably need a look. The generated component should expose the same provisions the base component needs. A build that compiles the Dagger graphs, plus a launch check that `BaseActivityLite` still injects its navigator, pins down the change.